The home lists no longer offer rename, delete or details through a long press and its action mode. Each document row now has an info button that opens a sheet with those choices. The list tests for rename, delete and pending details still drive the old gesture, so they need to go through the info sheet the way a user now does.

Today RenameFromListTest advances the Robolectric clock by two seconds and long-presses the row. It then calls actionModeCallback.onActionItemClicked with a RoboMenuItem for R.id.action_rename before filling in the rename dialog. That path works only while the list exposes an action mode and its menu ids. With the row's info icon opening a sheet, the test should follow that path instead. Otherwise it checks a flow users no longer take. DeleteFromListTest and PendingDetailsTest have the same problem, and PendingDetailsTest even calls openMoreInfo by hand.

I am putting the steps in one shared helper, tapInSheet, in HomeLists. It keeps the clock advance, probably because of a tap debounce, clicks R.id.info_icon, lays out the dialog's decor view, and finds the view whose text matches. It then walks up to the nearest clickable parent and clicks it. Matching on getString(R.string.rename) rather than an id keeps the test close to what the user sees. The rest of the test stays as it is: set "Rent" in R.id.rename_doc, press the positive button, and assert that the backend and the list both show the new name. The RoboMenuItem, ShadowSystemClock and Duration imports then become unused.